The favourites test in SongListTest only checks the case where a song is starred from its own list and later unstarred from inside the favourites list. It never checks that a user can unstar a song from the list it came from, which is the most common way to change one's mind. We want the test to show that starring and then unstarring a guitar song in place turns its star back off and leaves the favourites list empty. Then starring it again should behave as before.

Right now favouriteIsAddedAndRemovedAgain clicks the star on row 1 of the guitar songs list and confirms with button_buy in the latest ShadowDialog. It asserts the star drawable is button_favorite_small_on, checks that favoritesongs and guitarsongs agree in the database, and then removes the song from within the favourites list. The path that toggles the star back off in the source list is never exercised, so a regression there would pass unnoticed.

The click-then-confirm pair already appears twice, and I'm about to need it several more times, so I'll pull it into a small private static helper that takes the ListView and the row index. That keeps each toggle to one readable line. I'm not adding a separate test method, because the existing test already sets up the state I need, and the second half of the scenario can stay exactly as it is.

The new steps go right after the first star: star row 1 again, assert the drawable is button_favorite_small_off, and assert that the favourites list adapter count is 0. Then star the row a third time, so the database query and the removal-from-favourites checks run against a freshly re-added favourite. That also covers re-adding after a removal, which could probably trip over a leftover row if removal isn't clean. One thing still needs a look: whether getChildAt(1) refers to the same view after the adapter refreshes. The assertions assume the row position stays stable.